The mall activities screen no longer builds against the shared base library. Its base classes, ResponseThrowable and ComToolBar have moved out of the com.base.valvodex packages into com.base.baseus. MallActivitiesLogicUtil is now reached directly, no longer through an instance accessor. The screen also sizes the banner indicator by converting dimension resources through a helper that the library no longer offers in that form. I want the screen to compile again and to work as before, with the indicator dots and spacing still taken from the dp5 and dp9 dimensions.

This activity imports BaseActivity, BaseModel, BasePresenter, BaseView, BaseApplication, ResponseThrowable and ComToolBar from com.base.valvodex. Those types now live under com.base.baseus. The other screens being updated in the same pass make the same move. RxSubscriber, MallServices and ContextCompatUtils stay under com.base.valvodex there, so I keep those imports as they are and move only the types that actually relocated. I should not rename the whole prefix across the board.

The banner click listener calls MallActivitiesLogicUtil.instance.jump2Page. The util is now addressed without the instance accessor, probably because it became a Kotlin object, so I call jump2Page on it directly. The cast to InternalActivitiesDTO and the mActivitiesVersion argument stay unchanged. The comment warning that the cast throws for other item types still applies. I am not touching that behaviour.

In setupBannerIndicator the code passes R.dimen.dp5 and R.dimen.dp9 to ContextCompatUtils.dpToPx and then truncates with toInt. Passing a resource id to something named dpToPx is odd. The banner setters want integer pixel sizes. getDimensionPixelSize resolves the resource and returns an Int, so the toInt calls go away. I use it for the indicator width, both arguments, the height and the spacing. One rounding difference is possible. getDimensionPixelSize rounds rather than truncates and keeps a non-zero size of at least one pixel, so a dot may come out one pixel larger at some densities than before. I accept that, since it matches how the framework sizes resources. I still need to confirm that ContextCompatUtils actually exposes getDimensionPixelSize with an Int return.

Other screens in this pass show related API moves. BaseApplication.getAppContext and getContext become appContext, visibleState becomes setVisibleState, and three of the spec pop window methods get readable names while v1 keeps its name. This file keeps calling BaseApplication.getCompanionContext for the CircleIndicator, and I leave that alone here. I still need to check that it survives in the relocated BaseApplication. The check that matters is a clean compile of the mall module. After that, a quick look at the activities banner should confirm it still jumps on click and shows dots of the same size, spacing and colours.